The main screen shows no ad when the user switches tabs, and the tab-ad settings are never fetched. The tab-switch ad is only a placeholder comment. The main screen should get the tab-ad configuration once and then run the tab-switch ad on every tab selection, so the planned tab advertising actually earns.

Right now MainActivity.initView binds the router, builds the tab layout, and on onTabSelected only changes the icon and calls showTab. Where the ad should go there is a comment naming TabAdManager.onTabSelected. The Application used to carry a note that the tab-ad configuration would load at startup. That no longer fits, because the configuration needs the network, and the Application now says the launch screen and the main screen fetch it after the user accepts the agreement. The main screen is only reached after that consent, so it is the natural place to call TabAdConfigLoader.loadTabAdConfig once, at the start of initView.

Then onTabSelected calls TabAdManager.onTabSelected(this@MainActivity). The config load probably runs asynchronously, so the first tab selections may happen before any config has arrived. TabAdManager should probably treat a null config as "no ad", and that still needs checking. A Robolectric test should launch MainActivity, switch tabs, and assert that the tab ad is requested or shown according to the configuration the server returns. It should reset TabAdManager's config between tests.